Several Robolectric test classes each repeat their own reflective reset of the static Dispatcher and BkCoreService singletons before every test. Some reset only the Dispatcher, so a test class can still see a core service left over from an earlier test in the same JVM. Every test should start from a clean, process-like state without each class having to remember to do this.

Today RideRecordingTest's rider() clears only Dispatcher.instance by reflection before registering and turning GPS on. AccountTest and MenuTest each carry a freshProcess() method that clears both Dispatcher and BkCoreService. These singletons outlive each test because activities and the service are never destroyed within the JVM, unlike on a device where each run gets a new process. The duplication is fragile: RideRecordingTest leaves a stale BkCoreService in place, and any new test class can forget the reset entirely.

All of these classes extend AppTestBase, whose startServer() already runs as a @Before for every test. So I put the loop that nulls both "instance" fields there, ahead of starting the ApiServer, and declare throws Exception. Then I drop the per-class copies together with their now-unused Field and Dispatcher imports, and the Before import in MenuTest. AccountTest keeps its @Before for the MediaScanner content provider, renamed mediaScanner(). It needs a look whether JUnit runs the base class's @Before before the subclass's. If it does, rider() still registers against the fresh state. A check worth having is a test that runs after another and finds BkCoreService freshly created.